The "Create Special" dialog's object-creating actions are built on an older task base and call placement methods on the editor that no longer match its current API. As a result, the Spawn Point button cannot add its spawn point. It should use the same task base and placement call as the other special-object actions, so that clicking it offers the spawn point for placement.

Right now PlayerJoinTask extends ThreadedAction. Its execute builds a one-entry PairList with a SpawnPointItem at the origin, wrapped around a TriangleShape, and passes it to dialog.options.addObjects. The dialog's options is a MapEditor, and the sibling actions (hoop, base, turret, goal, powerup spawner) are moving to ActionTask and handing their pair lists to placeLuons. The runnable adapters are also being switched to ActionTask, so a task still on ThreadedAction probably will not fit those wrappers.

The fix is small. I change the superclass to ActionTask and replace the addObjects call with placeLuons. The constructor still passes the label and the CanvasView to super, and the dialog now supplies that view through options.getCanvas(). The SpawnPointItem and TriangleShape construction stays as it is. A test should click "Spawn Point" and check that placeLuons receives a single entry, a SpawnPointItem at (0, 0).